Two bugs in the honeybee actor. A second finger that touches the bee marks it as pressed, even though only the first pointer gets the drag and up events that would clear that state again. Also, when a glide runs past its duration, the bee is drawn beyond its target for that frame. Only the first finger should press the bee, and a glide should stop exactly at its target.

In the touch-down handler, mPressed is set to true before the pointer check. A touch from any pointer, including a second finger, therefore marks the bee as pressed. The comment says that returning true only for pointer 0 means only the first finger receives the follow-up drag and up events. So a press from another pointer probably never gets the up event that resets it, and the bee stays "pressed". Setting mPressed inside the pointer-0 branch, next to lastX and lastY, keeps the flag in step with the events that will actually arrive.

In the glide, t is computed as time / mTranslateDuration and passed to getCurrentPosition before it is clamped on the following line. On a frame where time overshoots the duration, the interpolation runs past the target. I'll pass the clamped value to getCurrentPosition. The later clamp stays for the end-of-glide check. A test should check that a pointer-1 touch leaves mPressed false, and that the position at t greater than 1 equals the target.